When zipping the log files for a bug-report email fails, the error is only printed and the mail is still sent with a missing or broken attachment. The user should be told the logs could not be loaded and no email should go out. File streams should not leak when a copy fails.

Right now the zip step in VersionMenu opens a ZipOutputStream and a FileInputStream per file with plain constructors. It closes them only on the success path. If reading or writing throws partway, both streams stay open. The catch blocks for FileNotFoundException and IOException call printStackTrace and then fall through. So the code goes on to build a File from zipFileName and send the mail intent with whatever half-written or missing archive is there. The comment even says so.

I'll move both streams into try-with-resources so they close on any exit. Each file's stream gets its own try block inside the loop. In both catch blocks I'll call showLogLoadError and return before the mail intent is built. The explicit close calls that stay in place are harmless, because closing twice is a no-op. A test should make one input unreadable and check that the error is shown and no intent is sent.